After a bank card is unbound, this screen tells the card list to reload by posting a bare number, 115, on RxBus. Refresh codes sent as unexplained literals across many screens are easy to mistype or drift apart from what listeners expect. The refresh signal should use a single named shared value so that senders and listeners stay consistent.

On success, unbindCardSucceed shows a toast and posts new RefreshActionEntity(115) on RxBus, then finishes. The only thing tying that 115 to the card list's reload is a comment. The same literal is posted on the other bank card screens, such as after remittance verification and after adding a personal card. Other codes like 100, 111, 112, 108 and 119 appear elsewhere too. If one sender and its listener ever disagree on the number, the refresh just never happens, and nothing catches it.

I'm switching to the shared constant Constant.REFRESH_BANK_CARD in the base library's Constant class and importing it here. I'm not adding a screen-local field, because the value has to match across modules. The posted integer should stay exactly the same. Subscribers that still compare against 115 probably need a look, and their filters should move to the same constant. A check should pin down that the constant equals the value the card list listens for.